When a client starts an RFID read while a repeating read is already running, the two binder calls can overlap and leave the reader half-configured. The second call should return at once, and the running loop should pick up its new settings, such as a non-zero block address. Separately, a tag whose content was cleared should still reach the other process intact.

Binder calls arrive on separate binder threads. startReadIDCard and ReadRFIDCard each configure shared reader state with several separate writes: mStateThread.set(0), then the reader's repeat flag and listener. A second call that arrives while a repeat loop runs can interleave with the first call's writes. The running loop may then see a mix of old and new mode, address, password and listener. Marking both stub methods synchronized puts them under one monitor on the stub. Each configure step then finishes whole before the other starts, and ID and RFID starts also exclude each other. I prefer this to a separate lock object or volatile fields because it is the smallest change. One thing must hold: the methods only hand settings to the worker and must not block on the read itself. Otherwise a second caller would wait. stopReadIDCard probably touches the same state, so it needs a look too.

In RFIDData, setContent(null) only clears hasConntent and leaves the old bytes in content. I set content to null in that branch as well. The tests should pin down three things. A second ReadRFIDCard with address 1 returns within a short timeout. The next tag then carries both its serial and its block content. A tag whose content was cleared crosses the binder with its serial and address, and its content comes through as null.